The best-matches section on the home screen calls the shared section title and horizontal row helpers differently from the other home sections, which now use a common signature. It should match them so the sections build and behave consistently, and item taps still reach the caller.

Today HomeBestMatchesUI passes `enable = false` and `onItemClickEvent` to HomeTitleUI. Its LazyRow content comes from a `lazyRowContent` builder that takes named data, currency, viewModel and click arguments plus `HomeFromType.BESTMATCHES`. The shipping-info and recently-viewed sections now call HomeTitleUI with `title`, `showBadge` and `onClickTitle`. The fresh-stock and top-view sections build their rows with the shared LazyRowContent, passing a positional integer kind. I align best matches with them: `showBadge = false`, `onClickTitle = onClickTitle`, and LazyRowContent with kind 0. Fresh stock uses 1 and top view uses 2.

LazyRowContent hands the click callback an untyped value. Best matches takes a String, so I wrap it as `{ onItemClickEvent(it as String) }`. I still need to confirm that kind 0 really passes a String, otherwise the cast fails at runtime. The comment above the title still talks about `enable`, so it needs updating. A test should pin down that tapping a best-matches item forwards the expected string, and that kind 0 picks the best-matches rendering.